Several bugs in the hold'em game need fixing. A scrolling status message that drifts past the right edge of the canvas never comes back into view. After an automatic fold, the code keeps going and overwrites the player's status message. The forced "betting" payout can push a player's chip count below zero. At showdown, a winner can be queued more than once. And when the human wins the pot, the game falls through into a restart it shouldn't reach. The game should stay consistent in all of these cases.

The scroller wraps only in one direction. When scrollX reaches -width - 10 it resets to 96, but nothing catches it at or beyond canvas.getWidth(). So a message moving the other way scrolls off and stays off. I'll add the mirror check that puts it back at -(message.length() * 5), so it re-enters from the left. In the two action branches, the else path sets player.action = 128 and calls applyAction(i), then drops into the isHuman block that formats string 147 into statusMessage. That clobbers whatever applyAction just set. Returning right after applyAction stops that. I should still check that nothing after those branches needs to run in this case.

The betting loop takes Config.minimumBets[0] once for each stage from round.stage up to 3, and it never checks the balance, so chips can go negative. I'm capping each payment at the player's current chips rather than skipping the player entirely, so whatever they hold still reaches the pot. I'm keeping the comment in step with this.

At showdown, winners.elementAt(0) gets added to showdownQueue on every tick until collectBet returns true, so the same player piles up in the queue. A contains check fixes that without changing how collectBet paces things. After players[0].addChips(BettingRound.pot) and changeState(8), execution carries on to started = false and changeState(3), which wipes the state 8 transition. A return there stops it.

Tests should cover these points. A player with fewer chips than the bets owed ends at zero, and the pot rises by exactly what they held. Each winner appears in the queue only once. The state stays 8 after a human win. A right-edge overrun resets scrollX.